The response callbacks across the app name their JSON reply parameter `jSONObject`, an awkward and noisy name that makes the short success and error handlers harder to read. Give it a plain, consistent name everywhere, with no change to behavior.

In StoreRequestCallback, onSuccess takes the reply as `jSONObject`. It reads "code" through JsonUtil.toInt and "msg" through getString, then hands both, together with the reply itself, to a GroupsLoadTask run via PririRoFragment.runOnTabView. Any exception is printed and swallowed, and the finally block still stops the spinner. The only problem is the clumsy parameter name, which is repeated three times in one long line. I am renaming it to `json`. Doing the same rename in the sibling Java and Kotlin callbacks (onSuccess, onAuthError, onUpdateRequired) keeps the naming uniform, so I do that rather than touching only this file.

This is a pure local rename. Java overriding ignores parameter names, so BaseFragment.ResponseHandler is unaffected. Kotlin overrides can warn when a parameter name differs from the supertype's, so the supertype's parameter names for onSuccess, onAuthError and onUpdateRequired probably need a look. The try/catch/finally structure and the argument order stay the same, so no new test is needed. Compiling, plus existing callback behavior staying unchanged, is enough to show nothing shifted.